The printer API has bare numbers that hide their meaning: a 7 passed when opening USB connections, a default Ethernet port of 9100, and Android API levels 12, 16 and 9 in version checks. Readers have to guess or rely on comments. Named values should replace them, with behaviour unchanged.

In CustomAndroidAPI the USB path calls printerConnection.open(7, device, con), and the one-argument getPrinterDriverETH delegates with 9100. The 7 is the standard USB printer class code, which Android already provides as UsbConstants.USB_CLASS_PRINTER, so I import that and use it. For the port I'd rather not scatter 9100 around. I'll point at a default-port constant on EthernetConnection, so the value lives with the Ethernet code. I still need to check that it exists there, or add it, with the value 9100.

The SDK checks in Connection, UsbConnection and EthernetConnection get the same treatment through Build.VERSION_CODES: HONEYCOMB_MR1 for 12, JELLY_BEAN for 16 and GINGERBREAD for 9. These are compile-time constants, so using them is no problem on older devices. The "Android 4.1 is API 16" comment becomes redundant and can go. A test should confirm that USB open still receives 7, the no-port Ethernet overload still connects on 9100, and each version check keeps its exact threshold and comparison.